When someone starts a picture post in the friend-moment editor, drags every picture away, and leaves, the saved draft keeps only the "add picture" cell. Reopening the editor from the home screen should restore that draft's text, and pressing publish should send it as a normal post carrying that text. Today this case has no test coverage, so a regression here could lose the user's draft or block publishing.

The publishing tests in PublishTest already cover picture posts whose images are uploaded and end up in imageKeys. Nothing covers a draft where the picture list holds only the add placeholder, "key_img_add", under type "type_img_and_text". That state is easy to reach by dragging pictures off, and the editor probably has to tell the placeholder apart from a real image path both when restoring and when publishing. If it treats the placeholder as a file to upload, or rejects the post because the picture type has no pictures, the user is stuck. I want a test that pins down the user-visible result rather than how the editor handles it internally.

The test signs in, then builds a SaveFriendBean as the editor would save it: the content text, only the placeholder in imgPath, empty at-user and tag lists, and an empty AddressBean. It stores that under "key_save_push_friend_content" through CacheDateEngine, so it goes through the real restore path instead of a stub. Then it opens the editor via tv_friend_home_add, checks that the restored content text is there, presses tv_friend_push_moment, waits for the activity to finish, and asserts that the first post FeedHandler received has that content. I need imports for AddressBean and SaveFriendBean.